The watch-gradients card still takes its color from the old `ui.AppColors` palette. The other Thv3 and pairing screens are moving to the shared `app.swipe` color set. This card should use that set too, so its background matches the other cards in the app.

Right now this file imports `ui.AppColors`, and `WatchGradientsCard` paints its 96dp-tall, 24dp-rounded card with `AppColors.cardBackground`. Other screens are being moved to the `app.swipe` palette, where cards that used `cardBackground` now use `secondary`. This file already pulls `AppFonts` and `Gradient` from `app.swipe`, so the old import is the odd one out. I'll alias `app.swipe.Colors as AppColors`, the way the other screens do. That keeps call sites stable and makes the only real edit swapping `cardBackground` for `secondary`.

`ui.createStartBrush` is still imported from `ui`. I need to check that it keeps compiling and doesn't depend on the old colors. I also need to confirm that nothing else in this file references another old `AppColors` member that has no counterpart in the new palette. A screenshot or visual test should pin the card background to `Colors.secondary`.